On the dashboard's More tab, the profile header at the top should show the signed-in user's name, and tapping it should open their own gamer profile. Today the header's tap target is not found at all, so the row cannot be reliably tapped to reach the profile. Users expect the header to lead to their profile. This behaviour should also be covered by a test so it does not break again.

The header is an include whose binding, ProfileBinding, looks up profileRow with root.findViewById(R.id.profileRow). The include tag gives the layout its own id, and that id replaces the root's id. So the lookup probably returns null, and profileRow never points at anything. The root view is the row itself, so the fix is to assign profileRow = root, with a short comment explaining why. I prefer that to renaming the include's id. Other code may refer to that id, which I still need to check, and assigning the root works whatever id the include carries.

In DashboardTest I want a test that goes through the real path. It signs in, runs SplashActivity so the session's user data loads, and waits until Session.provideUserData() reports gamer7@example.com. Then it launches the dashboard on tab "4" and takes the MoreFragment's layoutProfile. It should check that textViewUsername reads "gamer7". After clicking profileRow, the next started activity should be GamerProfileActivity with no "user_id" extra, which means the user's own profile and not someone else's. Waiting on the loaded user data matters, because otherwise the name check could race the splash's fetch.